The ball-by-ball cricket commentary adapter stops compiling once the ball-by-ball data model switches from explicit getter methods to Kotlin-style properties. The adapter still calls isBall(), getScoreType() and getRuns() on the data item. It needs to build again and keep showing the same commentary text, over type and runs as before.

In getCommentary the adapter checks whether the item is a ball by calling item.data?.isBall() and comparing the result to 1. In setOverType it switches on item.data!!.getScoreType().ordinal and fills binding.overType with getRuns().toString(). The model now exposes isBall, scoreType and runs as properties, so these method-style calls no longer resolve. Other adapters are being moved the same way: the trends adapter now reads teamId and teamName. Some go the other direction, such as getProbabilityPercent() and isNotDeleted(). So I match whatever each model actually declares instead of applying one rule everywhere.

The change itself is a straight rename to property access. The semantics stay the same: isBall == 1 is still an Int comparison, the ordinal branches (0, 1, 5, 10 and the rest) are untouched, and runs.toString() on a null-safe receiver still gives "null" when data is null, just as before. I should check that scoreType stays non-null, since its ordinal is read directly. A quick render test with a sample ball item should confirm the commentary string and the over-type circle text come out unchanged.